In the order list, orders with status 1 sometimes show another order's status label after scrolling, because rows get reused. A status-1 order should always show the status text defined in the row layout, whatever was shown in that row before.

Right now the status switch in the bind code handles case 1 by doing nothing, so the text is left as it is. That only works on a freshly inflated view. RecyclerView recycles holders, so a holder that last showed, say, status 2 or 20 keeps that label when it is rebound to a status-1 order. The cause is the missing reset on this path, not the mapping itself.

I'll capture the layout's initial text once, in the OrderViewHolder constructor, straight after statusView is found, and keep it in a field. The case 1 branch then sets it back explicitly. I could hardcode a string resource instead, but that would duplicate whatever the XML declares and drift if the layout changes. Capturing the text keeps the layout as the single source. A test should bind a holder to a non-1 status, rebind it to status 1, and check that the text equals the layout's original.